ScreenContentLambda2, which draws the link screen, the expression detail and the grammar drill card, still uses short opaque type names for its callbacks and shared values: t23 and v23 for callbacks, c48 for the unit value and z52 for the empty list. Other parts of the code now use the standard Kotlin function interfaces and the standard unit and empty-list objects, so this class no longer lines up with them and is hard to read. Each callback parameter, cast and shared constant here should use the standard Kotlin types, with no change in behaviour.

ScreenContentLambda2 is one class that serves three screens, and the variant field picks which one. Each constructor stores its arguments in the primary, secondary and tertiary slots and in flag, and invoke casts them back per variant. Variant 0 takes an onBack callback typed v23 and later casts tertiary to v23 as saveLink. Variant 1 takes onAdded as t23. Variant 2 takes onAddToGithub and onStartDrill as t23. The default branch casts primary and tertiary back to t23. The body also declares UNIT as c48.a and falls back to z52.a when the gloss matches list is null.

Related code is moving to the standard types. The dispatcher lambda now implements Function0 and casts its one-argument callbacks to Function1. MiscUtils casts to Function0, takes Function1 and Function2, and returns EmptyList.INSTANCE. In this class, t23 lines up with Function0, since these callbacks take no arguments. v23 lines up with Function1, since the link callbacks take one. c48.a is the unit value and z52.a is the empty list. I can replace each of these one for one with Function0, Function1, Unit.INSTANCE and EmptyList.INSTANCE, and add the four kotlin imports. Renaming the opaque names with aliases, or wrapping them, would keep two names for the same thing. Using the real types lets callers hand in ordinary Kotlin lambdas without adapters.

The constructor signatures change type, so every call site has to pass Function0 or Function1 values. That should work if the callers were already moved with the dispatcher and the compose lambdas, but I still need to check each caller of the three constructors. The cast of handlerSlot to Function1 in variant 0 is passed into a button builder. That builder's parameter type has to accept Function1, so I need to look at its signature as well. The remaining names, such as i24, l33, s14, zz0 and ge5, stay as they are. Their meaning is unclear and they are outside the scope of this work.

There are a few edge cases. When matches is null, the loop must still run over an empty iterable, and EmptyList.INSTANCE gives that just as the old empty list did. The c.P() check that treats the slot-table sentinel as "nothing cached" does not touch these types, so caching stays as it is. UNIT is only returned or compared, so switching to Unit.INSTANCE keeps the same identity, as long as c48.a really was the Kotlin unit. I should confirm that no code elsewhere compares against c48.a.

The variants themselves do not change. Variant 2 still keeps a callback in primary and uses flag to choose the saved button. Variant 1 still treats flag as hasMatchingLink, and variant 0 treats it as saved. The casts in invoke have to agree with what each constructor stores, so variant 1 reads secondary as Function0 and the default branch reads both primary and tertiary as Function0. A wrong cast here would only fail when the code runs, so I will check each slot against its constructor.

A test should build each of the three variants with plain Kotlin lambdas. It should then run invoke and check that the save, add, add-to-GitHub and start-drill callbacks are called with the expected arguments. It should also cover the gloss path when title matching returns null and confirm that no styling is applied and nothing throws.